The analytics manager's user-property calls are unusable as they stand. appendToUserProperties and removeUserProperty take no arguments, so a caller cannot say which property to change or what value to add or drop. The Analytics implementations now expect a key and a value, and they accept maps whose values may be null, for event params and user properties. The manager should pass real keys and values through and accept nullable maps. Other code in the module also needs to reach the manager's setup state, so it can build features on top without copying the deferred-action logic.

Today AnalyticsManager keeps everything private. Its public methods each wrap their work in a lambda and push it through actionChannel. The lambda runs right away if the licence has been accepted and both productAnalytics and baseAnalytics are non-empty. Otherwise it is parked in pendingActions, and setUpAnalytics replays it. appendToUserProperties and removeUserProperty call it.appendUserProperty() and it.removeUserProperty() with no arguments. The Analytics implementations now declare appendUserProperty(propertyKey, value), so those calls no longer match, and the public signatures carry nothing a caller could use. I am giving both methods a propertyKey: String parameter. Append also takes value: String, and remove takes removedValue: String. Each product analytics gets these forwarded unchanged inside the same deferred lambda.

The Analytics interface has moved too. AmplitudeAnalytics and AmazonAnalytics now implement logEvent2(eventName, params: Map<String, Any?>?) and setUserProperties(Map<String, Any?>) in place of the old non-null-value logEvent. trackProductEvent therefore has to call logEvent2. On the public side I am widening setUserProperties and trackProductEvent to Map<String, *>. That way callers holding a Map<String, Any> or a Map<String, Any?> can both pass it without a cast. The extension file in the app already strips nulls before calling these methods, so both shapes really occur. The interceptor entry point is renamed from intercept to init. I am changing all of its call sites together: the call queued in the constructor, the one on the already-set-up path, and the two in setUpAnalytics for appsflyerConversionInterceptor and interceptorChain. The order is unchanged, so parked events still replay after interception has enriched them.

Other code in the module needs access to things the manager holds: sessionMonitor, baseAnalytics, appsflyerAnalytics, firebaseAnalytics, appInstanceIdDeferred and appVersionName. I am widening these to internal rather than public, so the public surface of the library stays as it is. appVersionName becomes an explicit String by applying orEmpty() to PackageInfo.versionName, which can be null. Callers in the module then get a plain string and never handle null. firebaseAnalytics stays a getter over baseAnalytics with first(), so it still throws if read before setup. The same goes for appInstanceIdDeferred, which is a lateinit assigned only in setUpAnalytics. Internal callers must respect that ordering, and that probably means they go through the deferred-action path.

For that path I am adding an internal helper that takes an AnalyticsManager.() -> Unit and applies the same run-now-or-park rule. Module code can then queue work in the same order as the public calls. The alternative is to expose actionChannel and pendingActions, but that would let callers skip the readiness check or the ordering. I am leaving removeUserProperty with its own copy of the gating for now. The helper is a documented internal wrapper around exactly that pattern, and folding the existing methods into it can come later.

The edge cases are few. A call made before setup must still be parked and replayed, now with its key and value captured in the closure. Passing a map that holds null values must compile and reach logEvent2 unchanged, and each implementation decides how to handle the nulls. Other implementations of Analytics and interceptors elsewhere in the project probably need the same renames to logEvent2 and init. The app's extension helpers still need to be checked to confirm they compile against the widened signatures.

Tests should cover three things. appendToUserProperties(key, value) and removeUserProperty(key, value) must reach every product analytics with exactly those arguments, both when setup is already done and when replayed after setup. trackProductEvent must call logEvent2 once per product analytics, with the enriched event name and params. An action queued through the internal helper before setup must run only after setup, and in call order relative to public calls.